Code outside the licence error handler, such as the error-code interface that picks which screen to show, has to reach its checks through the nested `helper` instance, which is clumsy. Those checks should be callable directly on `LicenseErrorHandler`, and the token check's name should say that a regeneration is needed.

Today the companion object of `LicenseErrorHandler` only holds `helper`, a `LicenseErrorHelper` instance. Every caller writes `LicenseErrorHandler.helper.isAccountBlockedError(...)` and so on. I want the new screen-choosing code in the error-code interface to call `LicenseErrorHandler.isAccountBlockedError` directly. I could move every function into the companion, but that would be a large move and would break everything that uses `helper`. The smaller route is to make the companion extend `LicenseErrorHelper` and mark that class `open`. I keep `helper` so existing callers still compile. One thing needs a look: the companion and `helper` are now two separate instances, which only matters if the helper holds state. From Java, the companion methods are probably reached through `Companion` unless they are annotated, so Java callers need checking too.

I am also renaming `isTokenExpiredError` to `isRegenerateRequired`, which says what the caller should do. The body and its codes stay as they are, and the note that every code in it is also counted as account-blocked still holds. Every caller of the old name in other files has to be updated. A test should check that calling a check through the companion gives the same result as calling it through `helper`. It should also check that `isRegenerateRequired` returns true for 53022 and 133003 and false for a code outside its group.